The My Account settings screen has two problems. First, the scrollable body only grows as tall as its content, so on tall screens or with little content it stops short of the visible area and leaves the area below it unfilled, instead of filling the space it sits in. The body should be at least as tall as the visible area and still scroll when content overflows. Second, when the accent colour comes from the theme settings rather than a theme subscription, the value uses a different format from a hex string, so the screen can crash or show the wrong colour. That accent colour should be read correctly.

The body of MyAccountView is a Column with fillMaxWidth, verticalScroll(rememberScrollState()) and weight(1f). Because verticalScroll measures its content with an unbounded max height, the inner column only gets the height of its children. Nothing forces it to match the area the weight gives it, so on a tall screen or with short content it ends early, and anything meant to fill the remaining space can't. For the accent colour, the code has two sources. The subscription's accentColor and the settings' accentColor are both passed to android.graphics.Color.parseColor. That suits a hex string, but the settings value probably uses an RGB-style format, which parseColor rejects with an exception or misreads.

For the height, I want the scrolled content to have a minimum height equal to the viewport. I keep a viewportHeight state in pixels and fill it from onSizeChanged. That modifier has to sit before verticalScroll so it reports the bounded size the weight gives, not the unbounded content. After verticalScroll I add heightIn(min = …), converting the pixels to dp with LocalDensity. I use a minimum and not a fixed height so long content still overflows and scrolls. I could restructure the screen with a BoxWithConstraints wrapper, but that is more invasive than a measured min height. weight(1f) is parent data, so leaving it at the end of the chain is fine. On the first frame viewportHeight is 0, so the minimum is 0 and the layout is as it is today. Once the size is reported, one recomposition applies the real minimum. Rotation or window resize fires onSizeChanged again and updates the value.

For the colour, I leave the subscription branch on parseColor and change only the settings branch. It will use ColourUtils.convertRgbToColour, which already exists in the utilities module. I still need to check which input format that helper expects and how it handles bad input. The branch only runs when the value is non-empty, so an empty or null value still falls back to MaterialTheme.colorScheme.primary.

Tests should check three things. With short content, the scroll body is at least as tall as its weighted slot. With long content, it still scrolls. A settings accentColor in the RGB format gives the expected Color and does not throw, while a hex subscription colour still wins when it is present.